In the filter pager, the cancellable notifications list leaves out every notification that is not ongoing, so dismissible ones can never be selected there. The cancellable view should list all notifications, while the fixed view stays limited to ongoing ones. Pull-to-refresh also keeps spinning after a load finishes; the indicator should stop once the list is reloaded.

Right now collectNotifications walks the snooze cache and keeps only entries where notification.isOngoing holds, whatever the canCancel flag says. canCancel is already passed to NotificationItem.createItem, so the function knows which list it is building. It just never uses that for filtering. Ongoing-only makes sense for fixed notifications. For the cancellable page, though, it drops exactly the items a user would want to see. I'll change the condition to canCancel || notification.isOngoing, and I'll update the comments so they say the ongoing limit applies only to fixed notifications. createItem can still return null, so the list can still end up shorter than the cache.

Separately, filterRecyclerView.isRefreshing is never reset, so the spinner stays on. I'll set it to false after loadSleepNotifications completes inside the coroutine, and again after the normal load branch updates the recycler view and the filter text. A test should check that with canCancel true, non-ongoing notifications appear, and with canCancel false they are still excluded. It should also check that refreshing ends on both paths.